In MySubscribeNoticeAdapter, the title and date views of each notice row are looked up by bare integer IDs instead of named resource references. Those numbers break silently once the resource table shifts, and nobody reading the code can tell which views they mean. The lookups should resolve by name, like the other views in the row holder.

When a fresh row is built, the view holder fills container, icon, progressBar and contentView through R.id references, but titleView and dateView go through findViewById with the literal numbers 2131430888 and 2131430890. If those numbers drift from the generated IDs, findViewById returns null, or a different view, and the cast or the later setText fails only at runtime. I'll switch both lookups to R.id.notice_line_title and R.id.notice_line_date. I still need to check that the row layout actually declares those names. Otherwise the build won't compile rather than failing quietly, which is the better outcome.

The same cleanup is happening across adapters and custom views that mix named IDs with literals, so this file follows that pattern. Recycled rows still bring their holder back through getTag, so only the fresh-row path changes. A test should inflate a row and check that titleView and dateView are non-null TextViews that show the notice's title and date.